Fragments decide which event-bus messages to handle by comparing against bare integers such as 49, 28 or 44. The meaning of those numbers is invisible, and a sender and a receiver can silently drift apart. Receivers should match event codes by shared, meaningful names.

Right now TaskInfoFragment.receiveEvent compares message.getCode() with the literal 49. When the codes match, it casts the payload to VideoTaskDetailsBean and calls bindData. ReleaseExamineFragment and ExtensionProfitFragment test the same 49 and do the same cast. If those fragments, or the sender, ever stopped agreeing on that number, nothing would flag it. The project already has a shared constants holder in the eventbus package, EvenConstant. So rather than adding a local constant in each fragment, I refer to EvenConstant.VIDEOTASKTSCREENDATA, which keeps all receivers tied to one definition. The name is spelled oddly, but I keep it as it is.

This only works if VIDEOTASKTSCREENDATA equals 49 exactly. Otherwise the cast and bindData stop firing. I need to check that value in EvenConstant, and the same goes for the other fragments' codes (28, 41, 42, 44, 59, 60, 71, 13). The senders should probably switch to the same names too. I leave the existing super.receiveStickyEvent call untouched. A test should post an event with the video-task code and a VideoTaskDetailsBean payload, then check that dataBean is replaced.